When a web video leaves full screen and then enters it again, the player controller's time bar and position/duration labels stop updating. Time updates from the page no longer reach the controller. Re-entering full screen should bring the same controller back with working position and duration labels.

When the custom view is hidden, the hide action in BrowseActionTask calls CoroutineScopeKt.cancel on controllerHide.scope. That cancels the scope's Job itself, not just its work. The controller object is kept, and the next onShowCustomView reuses it, but any coroutine launched into a cancelled scope never runs. Time updates from the script are probably dispatched through that scope, so positionView and durationView freeze. I'd rather cancel only the children with JobKt.cancelChildren on scope.getCoroutineContext(). That stops the running jobs on hide and leaves the scope usable, so there is no need to rebuild the scope or replace the controller.

The existing full-screen test already checks the hide path: webView is null and detachVideoListeners was evaluated. I'll extend it so the video goes full screen again. The test should assert that page.webVideoController is still the same controller and that its webView is page.mWebView again. It then plays, feeds timeUpdate(125, 754) and loadedData, waits, and sends timeUpdate(131, 754). It should await "02:11" in positionView and check "12:34" in durationView, which proves the reused scope still delivers updates.